After a doctor logs in, the app writes the login password into its preferences file on the phone, next to the username and session. It should stay in memory only, and a password saved by an earlier login should no longer remain there.

Today LoginSession saves the session by writing XZ_IS_LOGIN, XZ_SESSION_ID, XZ_USERNAME, XZ_LOGIN_TIME, XZ_DOCTOR_INFO and XZ_USERPWD, the last holding userPwd as typed. I will write an empty string to XZ_USERPWD instead. I prefer that to simply not writing the key, because a password stored by an earlier version would then linger until something cleared it. The overwrite replaces it on the next login. Anything that reads XZ_USERPWD back, perhaps for an automatic re-login, will now get an empty value and still needs a look.

The login test in StartAndLoginTest should pin this down. After a successful login it already checks the login flag, the username and the login time. I will add a check that no value anywhere in the preferences file, opened by SharedPrefs.prefsFileName with Context.MODE_PRIVATE, equals Driver.PASSWORD. Checking every value, not only XZ_USERPWD, also catches the password turning up under another key.